TabManagerBridge reaches into the activity's internals. It reads the public scrollHandleController field directly, and it asks for the find controller only so that it can close it. Tab attach and detach should instead go through the activity's own accessors. That lets the activity own how its fast scroller and find-in-page are held and closed. Attach and detach must behave exactly as they do now.

Today, when a tab attaches, TabManagerBridge reads activity.scrollHandleController. If that is non-null, it calls setScrollInfo(tab) and marks the tab's scroll handle as attached. On detach it calls setScrollInfo(null) and marks the handle as detached. It also calls activity.getFindController().close() to dismiss find-in-page. These are direct reaches into the activity's state, which ties the bridge to how the activity stores these pieces. I will replace the field read with activity.getWebViewFastScroller() in both places. I will replace the find-controller chain with activity.closeFindInPage(). The activity probably needs those two methods, so I still need to check that they exist and return the same controller or close the same UI.

The null check on the scroller stays. The accessor may still return null before the scroller is created, and in that case setScrollHandleDetached is skipped, just as it is now. The cleanup task, and the fullscreen exit that is tied to tabId, do not change. A test should pin down two things. Detaching a tab clears the scroll info, flags the handle as detached, and closes find-in-page. Attaching with a null scroller does not throw.